On the multi-volume purchase screen, the control that selects every episode is identified as "Multi purchase stepper all", which is an internal label rather than wording a reader would understand. It should present itself as "All episodes" so users and assistive tools see meaningful text.

The purchase tests reach the select-all control by tapping whatever carries the label "Multi purchase stepper all". AppStarter.tap probably matches on visible text or content description. That means this internal-sounding phrase is what the app exposes for the control, and a screen reader would likely read it aloud. I want the control to be identified as "All episodes" instead, which matches how the other buttons in these flows are reached, such as "Buy", "Buy now" and "Charge cookies and buy". I could keep a separate test-only identifier, but that would leave the user-facing label unchanged, and tapping by the real label checks what users actually get.

After the label changes, every test that taps the old string has to change too. In BuyVolumeTest that means the 1001 and 2001 flows, and PurchaseHistoryTest has one more use. I should search the rest of the suite for any remaining references. The tests need to show that tapping "All episodes" followed by "Buy" still produces the same review. For 1001 that review lists the eight missing paid volumes with the bulk discount, and for 2001 it still sends the user to CookieChargeActivity.